The chat's "位置" (location) action in the "more" panel does not produce a location message, because nothing supplies the device's position to the chat. It should send the current position, with a street address when one can be found, and a received location bubble should open a map app. Beyond that, no test checks that each message kind renders with its own row in the chat: photo, voice, location and burn-after-reading. Nor does any test check that a burn-after-reading photo can be viewed once and then stays burnt, even after the chat is reopened.

The IM UIKit asks a location provider for the position when the chat's location action runs, and asks it again to open a map for a received point. Our setup in NimHelper.initNim only starts the SDK and registers CustomAttachParser for our custom types. No provider is ever set, so the location action has nothing to call. That is why a location message never appears, and it also blocks any end-to-end test of the message kinds.

I'll write a small provider on top of the platform LocationManager and register it in initNim next to the attachment parser. I prefer the platform API to a map SDK because Robolectric's shadow LocationManager lets a test feed it a position. To get a position, the provider first asks for the last known location, trying GPS and then the network provider. If neither has one, it requests updates from the network provider on the main looper and removes the listener after the first fix, so it reports exactly once. A Geocoder lookup turns the position into an address line. If the lookup throws, returns nothing or has no first line, the address is left empty rather than failing the send. Opening a map uses a geo: intent with the coordinates and the encoded address as the label. If no app can handle it, the ActivityNotFoundException is swallowed. The provider doesn't check permissions itself. I still need to confirm that the chat action asks for location permission before calling it.

Registration lives in initNim, so the test has to start the IM service the way the app does. In the @Before I'll call App.initStatistics after setting the agreement flag, which mirrors what App.onCreate starts once the agreement is accepted.

The test should pin down that each kind lands in its own holder. I'm signing Anna in with verifyStatus 2 and Bob with isVip 1; I'm assuming those are what unlock these actions and chats, and I'll check that if the panel comes up short. Bob opens a chat with Anna and sends three kinds himself. For the photo, he taps "照片" and answers the gallery's result with a LocalMedia that points at a real PNG in the cache dir. For the voice message, he switches to audio mode, presses tv_audio, idles the looper for three seconds and releases, with RECORD_AUDIO granted. For the location, I simulate a GPS fix on the shadow LocationManager and tap "位置". The snapchat action is hidden in this version (BrandUtil.isEnabled), so I'll send a SnapChatAttachment directly through MsgService, as a peer's app would. Bob's chat must then show image, audio and location holders.

On Anna's side, her conversation list should show a "4" for the four messages, and her chat should show all four holders, including ChatMessageSnapChatViewHolder. Opening the snapchat goes to WatchSnapChatActivity. Pressing the photo should hide tvType within a second, and after ten more seconds tvType should read "已焚毁". Then comes the edge case that matters most: the burn has to persist. I finish the chat and reopen it from the conversation list. The viewer should show "已焚毁" again, and a press should leave mLayoutMask visible instead of revealing the photo.

To keep the test readable I'll add a few helpers. tapAction finds an action by title in the panel's GridView. pick handles the gallery round trip. touch dispatches a MotionEvent just inside a view. holders measures and lays out the RecyclerView at a fixed size so rows actually bind, then lists their holder classes. openSnapChat clicks the snapchat holder's image.